The editing builders now share a rewritten base class with renamed hooks and fields. The remove-filter builder no longer compiles against it: its overrides and calls still use the old names for the draw type, the region drawing, selection clearing and refreshing, selection-change notification, deletion, tap-selection, and the overlay view. The builder should fit the new base the same way the scale/translate builder already does, and behave exactly as before. Selecting a blurred region by tap, drawing its box, toggling its visibility, deleting it and notifying the filter callback must all keep working.

This builder extends the shared base with NvsVideoFx as the edited object and VideoFxTimeSpanInfo as the span record. It overrides several base hooks. One returns the draw type, which is 4 here. One draws the selected effect's region on the overlay. Others handle deselecting all, a timeline reset, a selection at a position, deleting the selected effect, and picking an effect at a touched point. It also calls base helpers to clear, refresh and announce the selection, and it draws through a protected overlay field named regionView. The reworked base now exposes that overlay as drawRect. The scale/translate builder already overrides getDrawType and drawBounds and calls drawRect.setDrawRect. Every @Override here that uses an old name therefore fails to compile, and so does every reference to regionView.

The cause is only naming, so I'm renaming to match the base and not adding shims. I could keep old-named wrappers in the base, or have this class forward old names to new ones. Either way two vocabularies would live on, and the other builders would drift. Matching the base names keeps the @Override annotations meaningful, so the compiler confirms each hook really overrides. The mapping is as follows. getTypeId becomes getDrawType and drawRegion becomes drawBounds. notifySelectChanged becomes updateSelectionState. clearSelected becomes clearSelection and refreshSelected becomes refreshSelection. deleteFilter becomes deleteSelected. selectFxAt becomes selectStickerAt, and regionView becomes drawRect.

The name selectStickerAt reads oddly for a filter builder, but it is the hook name the base uses for hit-testing at a point, so I override it under that name. This builder's onTap calls it when the touch falls inside drawRect. The body stays as it is. It builds a path from each effect's region in view coordinates and tests containment with a Region. On a hit it draws the box and sets selected.

Behaviour must not change at any call site. Adding an effect still adds the fx info, selects it, updates the selection state and draws its bounds. Posting to liveWindow still redraws after layout. Resetting parameters still re-adds the effect and redraws. deleteSelected still returns early when nothing is selected. It still removes the clip fx before dropping the info from the clip's list. Then it clears the selection, updates the state, and reports an empty name with strength 0 to the callback. setRegionVisible(false) still passes null points to drawRect, which clears the box rather than hiding the view. deselectAll and onTimelineReset still clear the selection and hide the region. A tap outside drawRect still stops playback and clears the selection.

Other code has to follow. Callers that invoked deleteFilter on this builder, probably the host panel or activity, need to call deleteSelected instead. Anything outside that reached for regionView or getTypeId on builders needs a look too. The remaining builders, such as the caption one, must use the same names, or the base will fail to compile them in the same way. I'll search the project for each old identifier before calling this done.

A test should pin down the parts that matter. A tap inside a drawn region should select that effect and draw its box with draw type 4. A tap on empty space should clear the selection and send the empty-name, zero-strength callback. Deleting should remove the effect from both the timeline and the clip info and leave nothing selected. Hiding the region should send null points to the overlay. A successful build with every @Override intact is the first check, since it shows that each renamed hook really binds to the base.